When I select a volume in the chapter manager and export it as a single TXT, the file is written, but the result dialog does not reflect it. The same probably applies to multi-TXT and whole-book TXT exports. The dialog should say "导出成功" with how many items were exported and to which folder, so users can find their files.

The four TXT export entry points, the two group popup menus and the two book click handlers, each wrap a BookUtil call in a lambda that ends with emptyList(). The BookUtil functions return Unit. Export and exportBooks probably build the result message from the returned files, so they see nothing even though files were written. I could collect the files inside each lambda, but that would repeat the file naming in processOutputFileName in four places. Instead I'll have exportBookAsSingleTxt, exportBookMultiTxt, exportGroupMultiTxt and exportGroupSingleTxt return List<File> and pass them as method references. The String and BookWrapper overload of exportBookAsSingleTxt must become expression-bodied so the list passes through. I also need a BookWrapper and String overload of exportBookMultiTxt for the reference to fit.

Multi-TXT exports return one file per chapter, so those counts cover chapters, not volumes. An empty group yields an empty list. The test should select one volume, export it as a single TXT, and wait for "导出成功". It should then check the message "1个内容已成功导出到…" with BookUtil.singleTxtOutDir, and confirm the written "导卷之书 - 要导出的卷.txt" contains the chapter text.